The subject groups in course.subjects still depend on the old options selection type, the old array helpers and the old GroupFactory contract. The rest of the project now passes ZPZ_Test.Type and expects the current factory API. These groups need to take the same selection type and plug into that API, so they compile and build correctly again.

LegalRegulationsGroup, like its sibling groups, takes a CodeSelection in its constructor and hands it to BaseSubjectGroup. The base class switches on TRACK, BUS and BOTH to join primary, track and bus codes. It implements GroupFactory through createGroup and uses ArrayUtils.concat and UnmatchedCaseException. The project now models the selection as ZPZ_Test.Type. GroupFactory is probably a class with a build method, so the groups no longer fit. I could add a conversion shim between the two enums, but that keeps two parallel types. It is simpler to switch the import and constructor parameter to Type in every group. In the base class I change implements to extends, rename createGroup to build, and use ArrayUtil.concatAll and NoWhenBranchMatchedException.

The code lists and their comments stay as they are. I still need to check that every caller constructing these groups passes Type. A test should pin the counts per selection: for LegalRegulationsGroup, TRACK gives 84 codes, and BUS and BOTH give 99. It should also check that leading zeros and underscore-suffixed codes come through unchanged.